The sign-in coordinator class in the startup package is called KeyData, a name that says nothing about its role and looks like the unrelated parcelable KeyData. The binder stub's sign-in-response path should refer to the coordinator by a name that makes its role clear.

In Rational's onTransact-style switch, transaction code 8 reads an ArrayList with the helper and casts this to startup.KeyData. It then posts a runnable built from that object and the response to its setGalleryThumbnail handler, so the binder thread does not handle it. The cast only works because the concrete subclass is that coordinator. Any other subclass throws ClassCastException, and the comment says so. The class name KeyData hides that it coordinates client sign-in. It is also easy to mix up with the parcelable KeyData, whose role is unrelated.

The class is being renamed across the project, so here I only swap the import, the cast and the comment to ClientSignInCoordinator. The cast and the ClassCastException behaviour stay as they are. The local variable keeps the name keyData, and the handler field name is untouched. Other users of the type already refer to ClientSignInCoordinator, such as ParserAdapter's coordinator field and the dispatch runnable that reports sign-in failure. The build is the main check. A test could confirm that code 8 still posts the response to the coordinator's handler.